In the recommend feed, a request's response is sometimes treated as the wrong kind. If the refresh/load-more state changes while a request is in flight, a refresh result can be appended or a load-more result can replace the list. The refresh spinner can also stay stuck when the response body is null. An empty refresh wrongly shows the "no more data" toast and moves the page back. Each response should be handled according to the request that produced it.

Right now `getClassData` reads `isRferesh` inside `onSuccess` and `onFailure`, at the time the callback runs rather than when the request went out. That flag is probably flipped by the pull-to-refresh and load-more handlers. So if a load-more starts while a refresh is pending, the refresh response goes through `addMoreData`, and the spinner may never be hidden. I'll capture the flag in a local `refresh` at the start of the call and use it in both callbacks. Each response then keeps the meaning of its own request. This is simpler than trying to guard or cancel competing requests.

Two more issues are in the same path. `hideRefresh` sits inside `data?.let`, so a null `data` on a refresh never clears the spinner. I'll move it outside the `let`. The empty-page branch decrements `currentPage` and shows the "没有更多数据了" toast even on a refresh. That only makes sense for load-more, so I'll limit it to `!refresh`. Tests should pin down four cases:
- a null-data refresh hides the spinner;
- an empty refresh leaves `currentPage` alone and shows no toast;
- an empty load-more still decrements and toasts;
- a flag flip mid-request does not change which list call is made.